The action that navigates from the QR scan screen to the main screen does not implement AndroidX Navigation's NavDirections. It implements an interface with unclear single-letter method names, `a()` for the action id and `b()` for the argument bundle. Navigation code that expects NavDirections cannot accept it, and callers have to know what those names mean. The rest of the app is moving to the real AndroidX, Firebase and Retrofit APIs, and this action should move with it. Its behaviour must not change: the same action id, the same four bundle keys, the same hashCode and the same toString text.

Today `QRCodeScanToMainAction` implements `f.t.k_2`. Its `a()` returns `R.id.action_QRCodeScanFragment_to_mainFragment`. Its `b()` builds a Bundle that always writes all four argument keys, writing null for any key that was never put. `hashCode` combines the hashes of the four values and then adds `a()`, and `toString` prints `a()` as the actionId. The sibling `TransferCreditToMainAction` is being switched to `androidx.navigation.NavDirections` at the same time, so this class should match it. That lets both be passed straight to the navigation controller.

NavDirections fixes the method names, so the change is a rename rather than a wrapper. `a()` becomes `getActionId()` and `b()` becomes `getArguments()`. An adapter class that forwards the old names would keep the unclear methods and add another type for no benefit. The bodies stay as they are. `hashCode` and `toString` must call `getActionId()`, or they would stop compiling once `a()` is gone. I keep the arithmetic exactly as it is, so hash values do not shift. The class comments describing null handling in the bundle still hold. The `@Override` comments name the old interface, and the `hashCode` comment still mentions `a()`, so both probably need a wording touch. Any other place that still calls `a()` or `b()` on this class, such as `equals` or the fragment that navigates, needs a look.

A test should check these points:
- `getActionId()` returns `R.id.action_QRCodeScanFragment_to_mainFragment`.
- `getArguments()` contains all four keys, with null for any key that was never set.
- With all four values null, `hashCode` equals 28629151 plus the action id, as the comment says.
- Two actions that compare equal hash alike.
- `toString` keeps the "ActionQRCodeScanFragmentToMainFragment(actionId=…)" format.
- An instance can be passed anywhere a NavDirections is expected.